The font picker's preview drops the chosen style. If I pick Bold or Italic and then switch the font family, the sample text goes back to plain, so the preview no longer shows what I will get. The preview should always show the selected family and style together.

The dialog code is also hard to work on. It overrides methods and reads fields with unclear short names, and it assembles the dialog by poking at builder internals. It should use the normal fragment and dialog-builder API, like the other dialogs being converted at the same time.

Today FontDialog builds its content in an override called I0. It gets a context from h(), reads its arguments from a field j, and loads resources through r(). The names are unclear, but they act as the dialog-creation hook, the context, the argument bundle and the resources. The dialog itself comes from a builder class c.f.b.d.p.b. The code reaches into its AlertController.b params and sets p to the inflated view and o to 0, then calls c(...) and b(...) for the OK and Cancel buttons and a() to create it. None of this explains itself. The other result dialogs (TextInputDialog, ImageImportDialog, SelectionModeDialog, MoreOptionsDialog) follow the same pattern and are being moved to onCreateDialog, requireContext(), requireArguments() and MaterialAlertDialogBuilder together. FontDialog should match them.

The user-visible bug is in the family spinner's onItemSelected. For each family position it calls previewText.setTypeface with a bare platform face: DEFAULT, MONOSPACE, SANS_SERIF, or SERIF for anything past 2. That one-argument call replaces the typeface outright and carries no style. Any bold or italic the style spinner applied is lost as soon as the family changes. When the dialog first opens, the saved family is selected after the saved style, so the preview can show the wrong style from the start.

The fix is to pass the style through with the two-argument setTypeface, using styleSpinner.getSelectedItemPosition() as the style. That only works because font_style_array is fixed in the order normal, bold, italic, bold_italic. The existing comment already requires that order for FontDialogOkListener. Those positions match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. I could build a styled Typeface.create for each case, or map position to constant in a switch. Passing the position directly is shorter, and it leans on a rule the code already enforces. I'll update the comment above the listener to say that positions equal the style constants, so anyone reordering the array sees the second dependency. I also want to check that the style spinner's own listener keeps the current family when it changes the style, so the two directions agree.

One edge case: previewText is assigned only after both spinners are set up. The selection callbacks probably fire later, after layout, so the listener should see a non-null view. That ordering already exists and I'm not changing it. If a "font_style" argument fails to match any case, the style position may stay at its default, but that still falls inside the four valid values.

For the builder, setView(view) replaces writing p and o by hand, and probably sets the same fields internally. setPositiveButton and setNegativeButton replace c and b, keeping FontDialogOkListener and FontDialogCancelListener unchanged, and create() replaces a(). requireArguments() is stricter than reading j: it throws if the fragment has no arguments, which is a clearer failure than a null bundle. Both getString calls still assume the keys are present, as before. ResultDialogFragment and whatever opens this dialog still need a look, to confirm the base class uses the standard lifecycle names and that the arguments are always set.

A test should open FontDialog with, say, font_family "monospace" and font_style "bold". It should check that the spinners start at positions 1 and 1, and that the preview is monospace and bold. It should then change the family and check that bold is kept. It should also confirm that OK still returns both names through the result, and that Cancel still sends RESULT_CANCELED.